The checkers AI plays badly in two ways. When it plays red, it never gets credit for reaching its own crowning row, because only row 7 earns the king bonus whatever the colour. In the minimax search, a position where the side to move has no moves is scored as a win for that side, when it is really a loss. The AI should value crowning correctly for both colours and should treat being stuck as losing.

In evaluateMoves, each move in _bestMovesList gets _POINT_FOR_SIDES if it lands on an edge column or row, and _POINT_FOR_QUEEN if the landing row lr is 7. That is right for black but wrong for red, which crowns on row 0. A red AI therefore scores an edge move to row 7 as a crowning move and gives no crowning bonus for row 0. I'll choose the target row from _color, 0 for red and 7 for black. This probably assumes _color only ever holds "red" or "black", which still needs a check. I'll also reword the comment's example, which gives 24 points for [5,0,7,2], so it says that holds for black.

In the minimax routine, a null localArrayList means the player to move has no moves. That player loses, yet the code returns +_POINT_FOR_WIN when that player is the maximiser (max is player.equals(_color)). That makes the AI steer toward positions where it is stuck. I'll flip the two signs and fix the comment to match. Tests should cover three cases: a red move ending on row 0 gets the queen bonus, a red move ending on row 7 gets only the side bonus, and a stuck maximiser scores -100 while a stuck opponent scores +100.